The list adapters that build rows, such as the job email chooser, cast every view they fetch from the view holder by hand. The casts add noise and probably trigger redundant-cast warnings. The row-binding code should read cleanly, and row behaviour should stay exactly as it is.

In `convert`, each child view (`slSlide`, `llChooseEmail`, `cbChooseEmail`, `tvDelete`, `tvEmail`) is fetched with `holder.getView(...)` and then cast by hand to its widget type. I believe `CommonViewHolder.getView` already infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature before relying on it. If it returns a plain `View`, dropping the casts will not compile. I will simply remove the casts rather than add typed helper methods, because that is the smallest edit and leaves the binding logic untouched, including the swipe state kept in `info.isOpen`.

A mismatch between a layout id and its declared type still fails at runtime with a cast error, as it does now. The compiler just inserts that cast itself. I will apply the same cleanup to the address, production and recruit-work adapters so they stay consistent. Checks should confirm that the project builds and that rows bind email text, checkbox and delete actions as before.